Logging calls across the app go through an unclear single-letter class, `com.c.a.j`, with methods named `a`, `b` and `c`. Nobody can tell what each call does. The calls should use the readable Orhanobut `Logger` API so that every log line says what it is.

In HomeFragment's `handleTalkStatus`, `j.b(json)` logs the raw response before `loadingDialog` is cancelled. Elsewhere `j.a` logs plain objects and strings. From how it is called, `j.b` with a single string argument seems to log JSON, so I'm switching it here to `Logger.json`. The import changes from `com.c.a.j` to `com.orhanobut.logger.Logger`. The order stays as it is: log first, then cancel the dialog, then parse. That keeps the comment about the dialog closing on malformed JSON true, as long as `Logger.json` itself doesn't throw on bad input. That last point probably needs a check.

This has to be a project-wide sweep and not just this file. Every `j.a` becomes `Logger.d`, single-argument `j.b` becomes `Logger.json`, and fully qualified uses get the same treatment. Two-argument calls like `j.b(tag, msg)` and `j.c(tag, msg)` in VoiceRecorder need a careful mapping. Their first argument is probably a format string, not a tag. A build check should confirm that no `com.c.a.j` references are left, and the talk-status handler should still cancel the dialog when it gets bad JSON.